The environment log message still reads device id, bundle id, OS version, vendor and model from `TiCloudRTC.deviceInfo`. The SDK's shared state now lives under renamed accessors, and the other log messages and callbacks already use them. This message should use the environment configuration too, so it compiles and reports the same details as before.

`EnvConfigMessage` builds a multi-line "environment:" log string. It pulls five fields from `TiCloudRTC.deviceInfo` and the SDK version from `TiCloudRTC.version`. Other parts of the SDK are moving off old holders: `session` becomes `businessConfig` and `sdkState` becomes `engineConfig`. The matching move for device details is `environmentConfig`. This message is one of the places still pointing at the old holder. I think the cleanest fix is to read each field directly from `TiCloudRTC.environmentConfig`. Keeping a `deviceInfo` alias would leave two names for the same data, and that works against the point of the rename.

The field names deviceId, bundleId, osVersion, vendor and model stay the same. `TiCloudRTC.version` is untouched. The template and `trimIndent()` are unchanged, so the output format should not change. I still need to check that `environmentConfig` exposes all five properties with the same meaning, and look for any other callers of `deviceInfo`. A test should invoke the message and assert that each line carries the configured environment values.